Background work in this callback, meaning the SMIL lock chain and the cache store, refers to its scheduler through the opaque `Schedulers.c` and calls one-letter operators such as `o`. This makes it hard to tell which thread the work runs on. The callback should state plainly that it subscribes on the I/O scheduler, in the same style the rest of the SDK is moving to.

Right now the lock chain in `AsyncRequestCallback` calls `.subscribeOn(Schedulers.c)`, and the cache branch calls `cache.storeEntry(...).o(Schedulers.c)` before handing the result to an `EmptyCompletableObserver`. From the names alone nobody can tell that `c` is meant to be the I/O scheduler, or that `o` is meant to be `subscribeOn`. Other call sites, such as `PlaybackInfoHandler`, `PlayerSetupTask` and `AdvAdditionalInfoProvider`, get the same treatment with `Schedulers.io()` and the named `subscribeOn`. So I write both spots here in that form rather than leave this file with the old spelling.

This is meant to keep behaviour the same. It only holds if `Schedulers.c` really is the same instance that `Schedulers.io()` returns, and if `o` on a Completable really is `subscribeOn`. Both of those still need a check. I'm not changing the other one-letter calls, `.m(...)` and `.a(...)`, in this pass. A test should pin down that the cache store and the lock chain still run off the caller's thread, and that a store error is still swallowed.